Every compiled-form composable wrapper in the help screen, drawer, app bar, library card and dialog host writes out the same three-step ceremony by hand: open a restart group with its key, run the body through the bridge, then close the group and register the restart callback. The repetition is noisy, and it makes it easy to forget the closing step or to pair the wrong key with a restart lambda. These wrappers should state only the key, how to restart, and what to render, with the group handling shared in one place. Recomposition behaviour must not change.

Today each wrapper, such as HelpScreenRoute, HelpScreen, HelpItemList_RPmYEkk, SendReportRow and DetailsIncludedItem_RPmYEkk, calls startRestartGroup with its integer key and keeps the returned composer in a local `c`. It runs the composable body through `c.bridge { ... }`, then calls endRestartGroup and, if a scope comes back, passes updateScope a restart lambda. That lambda re-invokes the same wrapper with the new composer and AnchoredGroupPath.updateChangedFlags(changed or 1). In some wrappers it is instead a prebuilt lambda object such as HelpScreenLambda3 converted with asRestart(). The same pattern repeats in UnsignedKt, BookIconKt, AlertDialogShowerKt and LibraryCard.

I want one extension on Composer in the compat package, next to bridge and asRestart. It takes the key, the restart callback of type (Composer, Int) -> Unit, and a trailing @Composable body. It does exactly what the wrappers do now: startRestartGroup(key), bridge the body on that returned composer, endRestartGroup()?.updateScope(restart). Because the restart is a plain parameter, both existing forms fit without change: inline lambdas, and the asRestart() conversions of HelpScreenLambda3 and BookItemLambda7. Placing the body last keeps the call sites readable.

I could have folded the changed-flags arithmetic into the helper so callers pass only the wrapper function. But LibraryCard and the HelpScreenLambda3 users hand over ready-made restart objects that already carry changed, and DortavikAppBar passes an extra default argument. Keeping restart as an opaque callback serves them all. The body must still run on the composer returned by startRestartGroup, not the receiver, as it does now. The null check on endRestartGroup must remain, so no scope is registered when it returns none. Keys must be copied exactly per function; a mismatch would quietly change group identity. bridge itself stays, because the helper uses it.

Every file that imported bridge only for this pattern switches its import to the new helper. The remaining files beyond these need the same check. For tests, I want to confirm that each converted wrapper still composes its body and that invalidating state inside it recomposes through the same restart path with the same key. An anchored-group or slot-table assertion on HelpScreen and LibraryCard before and after would pin that down.